Six menu screen test classes each repeat the same setup: boot the menus once per class, then start every test on a fresh save. Each new test class copies it again, and the copies can drift apart. The setup should live in one place so all menu tests start the same way.

Today MapScreensTest and the other menu screen tests each declare a static @BeforeClass boot() that calls GdxTestSupport.bootMenus() and an @Before freshSave() that calls GdxTestSupport.freshSave(). I plan to move both into an abstract MenuTestBase in the same screen package, and have each test class extend it. I prefer a base class over a JUnit rule here because JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's. That is exactly the order MyCoverScreenTest needs, since it adds its own setup on top.

MyCoverScreenTest is the edge case. Its @Before already calls freshSave() and then names the player and marks the tutorial finished. If it kept the name freshSave, it would override the base method, and JUnit would run only the subclass version. So I rename it to namedPlayer and drop the freshSave call from it, leaving the base to start the fresh save first. It keeps its org.junit.Before import. The other classes lose both lifecycle imports. A later test must still start on a fresh save: MyCoverScreenTest should see a named player, and the other classes a new save.